The In-progress tab shows the reward as a raw number, so a whole reward reads like "Rs 15.0" or "15.0 mojos" instead of "Rs 15". The reward should read cleanly, the way users expect: no pointless trailing zeros, and fractional rewards still shown.

Right now InProgressFragment builds the reward label by concatenating prefs.getReward() with either the mojos string or the currency name. The reward is probably stored as a floating-point value, so string concatenation prints its default form, and a whole amount comes out with a ".0" suffix. I want to format the number once, then use the result in both the mojo and currency branches. A DecimalFormat with the pattern "#.##" drops trailing zeros and keeps up to two decimals. Casting to an int would lose fractional rewards, and a fixed two-decimal String.format would give "15.00". One caveat is that DecimalFormat follows the default locale, so the decimal separator can vary.

The tab is only useful if it reflects the task actually started. So OfferDetailFragment also needs to store the task title and note when it starts a task. It also needs to clear the current package when a cancel succeeds, so that the tab probably hides afterwards. A test should start an offer from the details screen and check that the tab shows the title, note and package, and that the reward view reads exactly "Rs 15". After cancelling, it should check that the tab is GONE.